The image pickers for Facebook and Instagram misbehave when the user leaves the screen and comes back, for example when the screen goes off and on. Each resume loads the first page again and appends it, so photos and albums show up twice. In a Facebook album, scrolling never brings in photos beyond the first page. An expired Facebook token crashes the picker instead of leaving it empty. An Instagram failure passes silently. Each page should load exactly once and survive a resume. Failures should leave the picker open, and Instagram should tell the user something went wrong.

Right now each picker fragment requests its first page in onResume, with no conditions. That covers FacebookAlbumFragment, FacebookAlbumContentFragment and InstagramImagePickerFragment. Their own comments admit the request runs on every resume and appends to what the adapter already holds. So a pause and resume duplicates the list. The fix I'd pick is a guard on the adapter: request the first page only when mAdapter.getItemCount() is zero. The alternative is clearing the adapter and refetching, but that throws away pages the user has already scrolled through and repeats network work. The guard keeps what is shown, and it still retries when an earlier load came back empty.

Album paging is a separate bug. The album content request goes through the album node, so the photos and their paging come nested under "photos". getRequestForPagedResults probably only looks at top-level paging, which means it always returns null and paging stops after one page. I'll build the next request myself from the "after" cursor in photos.paging, again through the album node with the same nested limit and fields. Paging should continue only when paging exists and has "next". Otherwise the next request is null, which ends paging, as it does today.

Failures with an invalid token give a GraphResponse whose getJSONObject() is null. The content callback calls optJSONObject on that and throws. The album callback hands it to Album.optArrayListFromJson, which probably throws as well. Both need a null check that leaves the adapter and its next request untouched, so the picker stays open and empty.

On Instagram, onError is empty, so a failed fetch shows nothing at all. I'll show the common_error string as a toast. The callback can arrive after the user has left, so I'll check isAdded() first to avoid calling getString on a detached fragment.

I also noticed the album click listener dereferences mOnAlbumSelectListener without a check. A recreated fragment has no listener, and the click would throw. Ignoring the click in that case is enough.

The tests should cover these points:
- A fake account with two photos of me and one album of 20 photos (18 a page). After each grid loads, a pause and resume leaves exactly 2, 1 and 20 items. Scrolling to position 17 brings in the second page, and the last photo can be picked, which checks that paging works.
- An expired token leaves the album grid at zero items with the activity not finishing.
- The Instagram grid keeps its item count over a resume.
- With the mock server stopped, a fresh Instagram picker shows the common_error toast.

A small helper that pauses and resumes the controller, settles, and returns the grid's item count keeps these tests short.